The files screen tests check browsing, editing and saving, but they do not cover two things users rely on. Opening the sidebar (☰) and choosing "Избранные" should list only the items the user has starred on the server. Turning on a setting such as "Показывать скрытые файлы" from the settings panel (⚙) should be saved on the server, so it applies on the next visit and on other clients. The tests also need to drive the screen through these panels the way a real user does.

The test harness builds `FilesScreen` with fixed values: `false` for the settings flag and for the sidebar flag, and no-op lambdas for both toggles. Clicking ☰ or ⚙ calls a callback that does nothing, so the panel never opens and nothing inside it can be reached. The mock server's dispatcher matches on method and path only. It only logs the request body and never matches on it, so it cannot tell a favourites query apart from an ordinary listing.

To open the panels, I hold the two flags in `remember { mutableStateOf(false) }` inside `setContent` and pass `settings.value` and `sidebar.value`, with setters that write the new value back. This follows how a hosting activity probably owns that state, and it keeps `FilesScreen`'s signature unchanged. The other choice would be to hard-code `true`, but then the click on ☰ or ⚙ would go untested, and the settings panel would already be open in tests that do not expect it.

In the dispatcher I read `request.body.readUtf8()` once into a local. The body can only be read once, so the logged request string and the new matcher must both use that one read. I add a `REPORT` branch that checks for `<oc:favorite>1</oc:favorite>` in the body and returns a listing with only `Docs/b.txt`. It comes before the general `PROPFIND` fallback, although the two branches use different methods. Keeping b.txt out of the root listing matters: if a.txt shows up after clicking "Избранные", the screen has shown the normal listing instead of the favourites.

The first new test opens the sidebar, clicks "Избранные" and waits for b.txt. It asserts that b.txt is shown and a.txt is not, and that a `REPORT` went to `/remote.php/dav/files/alice/`. The second test opens settings, clicks "Показывать скрытые файлы" and waits for `PUT /index.php/apps/files/api/v1/config/show_hidden 1`, which pins down both the endpoint and the body. The dispatcher has no branch for this PUT, so it gets whatever the fallback returns. That is probably fine, because only the recorded request is checked. The existing tests should keep passing, since both flags still start as `false`.